The options-menu handler in the discipleship topic list activity is harder to read than it needs to be. It has a one-use `intent` local for the settings entry and a vague `intent1` name for the "get saved" entry. Tidy this so the menu code reads clearly. Menu behaviour must stay exactly the same.

In `onOptionsItemSelected`, the settings case builds an `Intent` into a local named `intent`, then passes it to `startActivity`. The verse-of-the-day case and the highlighted-verses case already call `startActivity(new Intent(...))` inline. The get_saved case uses `intent1`, a name that only exists because `intent` was already declared in the same switch scope. I am inlining the settings intent so it matches the other cases. The get_saved case needs a local because it calls `putExtra("fileName","get saved.txt")` before starting the activity, so I am keeping the local and renaming it `getSaved` to say what it is for.

This is purely cosmetic. The target classes, the extra key and its value, and the `break` after each case all stay as they are. I am doing the same kind of cleanup in `HighlightedVersesActivity`. A test would check that choosing settings still opens `SettingsActivity`. It would also check that choosing get_saved still opens `DiscipleshipMainActivity` with `fileName` set to "get saved.txt".